Activities such as the feedback screen cast `mPresenter` to `myPresenter` every time they call `urldata` or `uploadfiles`, and each one imports the presenter class just to do that. The noise should go, so these calls read cleanly and stay easy to maintain across many screens.

Today the feedback screen checks that `ed1` has text. It then calls `((myPresenter) mPresenter).urldata(new BaseResponse(), "yijianfankui", ...)` with the uid and the content, using the "daRe" tag. The cast exists only because `mPresenter` is probably declared in `BaseActivity` with a more general type. Sibling activities repeat the same pattern: invite code, withdrawal, profile, refund reason, settings, product detail, and adding a review. The alternative is a typed getter in each activity, but that just moves the cast around. Now that the base class exposes `urldata` and `uploadfiles` directly on `mPresenter`, I drop the cast and the `myPresenter` import.

The arguments, the endpoint key, the tag and the empty-input guard stay exactly as they are. I still need to check that `BaseActivity` really types `mPresenter` this way. I also need to check that every overload used here exists on that type, including the ones taking a boolean flag and an int. The project should compile and the feedback submission should still fire the same request.